On the live TV page, the programme list under the current channel goes stale. While someone watches, the "now playing" and "replay" markers never move, even after a programme has ended. Switching channels also never loads that channel's programme schedule. The periodic check and the programme query exist only as empty stubs. I want the visible channel's programme list fetched when a channel is queried, and its playing/replay states redrawn roughly once a minute while the page is shown. Viewers rely on those markers to know what is live and what they can rewatch.

TVPageFragment already has the plumbing for this but none of the behaviour. It observes the view model's TV programme list, hands each result to mPageAdapter.updateProgramList, and then calls startCheck. But startCheck and stopCheck are empty bodies, and queryTVProgramList(position) does nothing. So the list is drawn once and then frozen. The companion defines WHAT_CHECK_PROGRAM_LIST = 2, and the fragment holds mQueryProgramListHandler, so a Handler-based timer is clearly the intended shape.

For the query, I pass the item at the given position to mViewModel.queryTVProgramList, using mPageAdapter.mDatas.getOrNull(position). A position that is out of range or -1 then yields null rather than throwing. The view model has to tolerate a null item, which probably still needs a look. For the check, I post a message to mQueryProgramListHandler tagged with WHAT_CHECK_PROGRAM_LIST and delayed by a one-minute constant. When it runs, it looks up the item at currentPageIndex, calls mPageAdapter.onlyRefreshProgramList on it, and then reschedules itself. The view holder handles a TV_PROGRAM_LIST_ONLY_REFRESH payload by calling notifyDataSetChanged on its inner adapter. That fits here: the states are derived from the clock at bind time, so a redraw is enough and no network call is needed each minute.

I build the message with Message.obtain(handler, runnable) and set what on it, rather than using postDelayed. With the what field set, stopCheck can call removeMessages(WHAT_CHECK_PROGRAM_LIST) and cancel exactly this timer without touching anything else on the handler. startCheck calls stopCheck first. The observer fires on every new programme list, so without that step each delivery would stack another minute-loop and the refreshes would multiply.

Several edge cases matter. currentPageIndex reads through requireView(). If the message fires after the view is destroyed, that would throw. onDestroyView exists, and I need to confirm it calls stopCheck, adding the call if it doesn't. Paging away from the fragment is similar, and the pause paths probably should stop the loop too. getOrNull protects against an index of -1 from a missing ViewPager2 and against a list that shrank.

The rest of the file needs small adjustments because the base class and the models now use Kotlin properties. getQueryType becomes an overridden queryType property with a getter, and the tv_class_id logic stays inside it. setEnableLoadMore(false) becomes enableLoadMore = false. getTVProgramList() becomes tVProgramList, isInExit() becomes isInExit, and setGlobalAutoRotate becomes an assignment to isGlobalAutoRotate. currentPageIndex is now a protected property on BaseVideoPageFragment, so it reads naturally inside the handler callback.

A test should drive the handler with a shadowed or paused main looper. First, a programme list delivered to the observer should schedule exactly one WHAT_CHECK_PROGRAM_LIST message. Second, a second delivery should replace that message, not add a second one. Third, advancing one minute should call onlyRefreshProgramList for the current item and queue the next message. Fourth, stopCheck should leave nothing pending. queryTVProgramList should also pass null to the view model for an invalid position and pass the correct item for a valid one.